The `createCell` helper in `FriendshipPagerFragment` has misleading parameter names. Its four padding arguments are called things like `horizontalPadding` and `verticalPadding`, but they are passed straight to left, top, right and bottom padding. The text size is simply `i`. Callers have to read the body to use it correctly. Rename the parameters to say what they mean and update the doc comment to match, with no change in behaviour.

`createCell` builds a single-line, centred `TextView`. It passes its four padding ints in order to `setPadding`, which takes left, top, right, bottom. It uses `i` as the sp text size. The current names are `horizontalPadding`, `vartajacalpadding`, `verticalPadding` and `verticalPadding1`. These contradict that order: the third and fourth are called vertical but become right and bottom. The second is misspelled. The doc comment even warns that the values apply in setPadding order "whatever their names say". The names are the problem, not the logic.

I'll rename the padding parameters to `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`, and `i` to `textSize`. I'll also trim the comment so it no longer apologises for the names. Reordering the parameters or folding them into horizontal and vertical pairs is the obvious alternative. I'm rejecting it because it would change the signature that callers rely on positionally, and they would all need editing. Renaming keeps every call site valid, since Java binds arguments by position. Nothing else needs to change, and behaviour is identical. A test, if one is wanted, would check that a cell gets exactly the given left, top, right and bottom padding and the given sp size. It would also confirm that heading cells still get bold text and the `#b2dfdb` background.